The chapter list for a title can only hold one page of articles, and callers cannot read much of what it already has. Paging through a long title needs later pages joined onto the first, plus the title's full article count rather than just one page's. Screens also need the list's content type, the package its chapters sell in, the favorite count and the title. The full-book-list lookup must also build again now that its return type has changed.

Right now the list keeps a single listArticle array, with articleCount, favoriteCount and titleVO held privately. Only the setter for favoriteCount is public, so nothing outside can read these values back. To page I'll add appendList, which builds a new array of the current size plus the incoming page's length, copies both across and swaps it in. A null page, or a page whose listArticle is null, leaves the list alone. I take the current size from getArticleSize(), so that an empty first page probably counts as zero, and skip the first copy when it is zero. I'm not keeping pages in a separate collection because every reader already walks listArticle. getArticleTotalCount just returns articleCount, which holds the server's totalItemCount and not the length of the array. A test should append onto an empty list and onto a filled one, then check the order and the final length. It should also check that a null page changes nothing and that the total count stays the same after an append.

I'll also add a constructor that takes articleContentType, with a getter, so a caller can say what kind of list it is building. There will be a public packageInfo field for the package offer, and plain getters for favoriteCount and titleVO. For titleType 103 the lookup in BaseVO.getmAllBookListVO now gives back a NewTitleRespone, so the local variable changes to that type. I still need to check that its getData().getList() yields the same ArrayList<TitleVO>.